When the server returns no response body after a case registration is submitted, the summary screen crashes. It should instead treat the submission as successful, notify the finish subscribers and open the registration status screen with the court name and no online id.

In onRegisterSuccess, the success branch runs when resBean is null, or when its record list is null or empty. Inside that branch I call resBean.getOnlineId() to start RegisterStatusActivity. So the very null case the condition accepts throws a NullPointerException, and the user never reaches the status screen. The finish event is posted before the crash, so earlier screens probably close anyway.

I want to keep the branch condition as it is, because a missing response is meant to count as success. I'll only guard the id argument and pass -1 when resBean is null. The status screen probably reads -1 as "no online id", but I still need to check how RegisterStatusActivity handles that value. I'll update the comment above the branch to say this. mRegisterCaseReqBean is unaffected. A test should call onRegisterSuccess(null) and check that it does not throw, that the finish event is posted, and that the status screen starts with -1 and the court name.